The report-flow screens are hard to read because of leftover, misleading local names. In the debt-collector step, the variable that holds each checkbox's state is called bSpam, as if it meant "is spam". A QuickContactHelper instance is kept in a local that is used only once. Sibling screens have the same problems, such as checkBoxTelemarketer used for any checkbox and class1 for an activity class. I want the names to say what they hold and needless temporaries folded away, with no change in behaviour. The reason is so that the next person touching the report flow isn't misled.

In DebtCollectorActivity, the btn_next handler reads each ImageView's tag and casts it to Boolean. The handler reuses one local, bSpam, for robodialing, calling too often, calling at work, calling family, lying, collecting, and fees. It pushes each value into the matching setter on spam before starting SwipeForm with the "spam" extra. The name is wrong. The value isn't "spam", it is whether that particular box is ticked. Earlier, the thumbnail setup builds a QuickContactHelper into a local only to call addThumbnail on it once. Neither of these is a bug, only noise.

I'm renaming bSpam to checked, the same name I'm giving the matching local in AlertActivity's btn_next handler, so the two screens read alike. I'm inlining the helper construction into a single expression. I considered going further and pulling the repeated findViewById-getTag-cast into a small helper. That would change how the missing-tag case fails, and the existing comment explicitly documents that a view with no Boolean tag makes the unboxing throw NullPointerException. So I'm keeping the casts exactly as they are and leaving that behaviour alone in this pass. Reordering or null-defaulting would be a separate decision.

The companion cleanups are in other files. AlertActivity and BaseForm get checkBox in place of checkBoxTelemarketer in their updateStateDnd and updateState methods. BaseForm's navigation helpers get activityClass and intent. SwipeForm gets showNotSure with a result local. The Flurry event name and API key move to a shared constant, which Constants needs to provide. For tests, the point is that nothing changes. With each tag set to a known Boolean, pressing btn_next should produce a Spam whose seven flags match the tags, launched toward SwipeForm. The NullPointerException on an untagged view should still occur.